The password indicator view keeps the spacing between its dots in a field called `radius`. It is not a radius. A comment has to say that it is really the horizontal gap between neighbouring dots, and anyone reading the layout math would otherwise think the dots are circles of that radius. I want the field named for what it does, so the width and position calculations read correctly without that comment. The drawing must not change at all.

Right now `PasswordIndView` holds an int `radius` with a default of 20. Both initialisation paths overwrite it with `DensityUtil.dpToPx(getContext(), 12)`. In the drawing code it appears in two places. The first is `totalWidth = dotWidth * count + (count - 1) * radius`, which centres the row in the view. The second is `dotLeft = dotLeft + dotWidth + radius`, which advances from one dot to the next. The dots themselves are drawn with `drawArc` inside a `RectF` sized by `dotWidth` and `dotHeight`, so `radius` never touches a dot's shape. Only a comment explains that it is a gap, and the name contradicts it. I'll rename the field to `dotGap` and drop the comment, because the new name says the same thing. I'm not switching to a real circle radius with spacing derived from it, since that would change both the geometry and the value.

This is purely a rename. The default stays 20, both initialisers still use 12dp, and the two formulas keep the same arithmetic. The existing worked example still holds: four dots of 30px with 36px gaps take 228px, so the first dot starts at 86 in a 400px view. The field is private, so nothing outside the class should refer to it, though a quick search for `radius` in this view is cheap insurance. A test, if wanted, should pin down the positions: `totalWidth` and each dot's left edge for a given width, count and gap stay as before.